In the withdraw screens and related code, several names are misleading or misspelled. One parameter is named `Settings`, the same as its type. Local lists for withdraw data are called `investmentDataList`. There is an `inflter` field and a one-letter `w` argument. Rename them so the code reads clearly, with no change in behavior.

In `WithdrawActivity.loadData` the parameter is named `Settings`, which is also its type. So `Settings.getMinimum_with()` reads like a static call when it is really an instance call, and a reader has to stop and check. I'll rename it to lowercase `settings` and update every use inside the method: the assignment to `mSettings` and the two `Long.parseLong` calls that set `minimum_with` and `max_withdraw`. The parsing and its placement stay exactly as they are. The same parameter rename applies to `WithdrawInrListActivity.loadData`.

Related cleanup goes with it. In `DefaultPresenter`, the withdraw lists are wrongly called `investmentDataList` and will be named after the data they hold. The `w` argument of `newWithdraw` becomes `withdrawType`. The `inflter` field in both spinner adapters is fixed to `inflater`. All of these are local or package-private renames, so callers are probably unaffected. Still, I should search for any reflective or string-based references. A build plus existing behavior checks should be enough; no new test is needed.